The IronSource rewarded-video platform flushes pending ad reports after a show through AdReportFlusher. Report flushing is now handled by AdLogReporter, and the interstitial platform is moving to it as well. The rewarded platform should flush through AdLogReporter too, so that both IronSource platforms deliver show reports the same way.

In IronRewardPlatform, the show path posts a BaseAdReportUtil.reportAdShow call with the interstitial cache type, platform type and ad unit id. It then calls AdReportFlusher.flush(), all inside a try that catches Throwable and does nothing with it. The reporting layer is consolidating flushing into AdLogReporter.flush(), and IronInterstitialPlatform is being switched at the same spot. The sibling needs the same treatment, or the two IronSource paths drift apart. Probably AdReportFlusher stops being the entry point entirely, so it is worth searching for any other callers before relying on it going away.

The fix is a straight swap of the import and the one call site. Everything around it stays the same: the posted report, its arguments and the silent catch. I am not reordering the flush relative to the posted report. A test should check that showing a rewarded ad still records the show report and calls AdLogReporter.flush exactly once. It should also check that an exception thrown from flush is still swallowed.